In the cluster analysis panel, clicking to find clusters twice in quick succession can start two cluster searches at once. Separately, the cluster popup menu offers no way to turn cluster hiding on or off. Users want only one search running at a time, and a menu entry whose label reflects the current hiding state.

Right now the guard on findingClusters is checked on the calling thread, but the flag is only set to true inside the worker Runnable. Between starting the thread and the worker running, a second request sees false and launches another ClusterOperations.findCluster. The field is also a plain boolean written on one thread and read on another, so nothing guarantees the write is seen. I'll set the flag right after the check, before creating the thread, and make the field volatile. Where it gets cleared back to false probably still needs a check. If it is cleared on the worker after the search, volatile covers that visibility too.

For the popup, I'll read screenVol.getClusterData(). If it's non-null and hiding is true, the item offers "Enable", otherwise "Disable". I'll use that same text as the action command, so actionPerformed needs to handle those two strings. The null case falls back to "Disable". hideItem is reused across popups, so adding a listener every time the popup is built would stack listeners. That needs a look, or the listener should be attached once. A test should check that a second trigger is ignored while the flag is set, and that the menu label follows crd.hiding.